Weather icons downloaded in the background can end up broken. A failed or interrupted download can leave a partial image file at the cached path, and the drawable still gets refreshed even when nothing usable arrived. The cached icon should only ever be a complete image, and a refresh should happen only after a successful download.

Right now the background Runnable calls saveBitmap straight into the final file f. If the network drops or the server returns garbage partway through, f is left half-written, and later loads probably treat it as a valid cached icon. The exception is swallowed and handler.post(callback) runs anyway. That callback calls updateDrawables(c2, "weather"), which rebuilds far more than the one drawable waiting for its image. So I download into a temp file from File.createTempFile in the same directory as f, which keeps renameTo on one filesystem. I set ok only if saveBitmap and renameTo both succeed, and I delete the temp file in a finally block when ok is false.

The callback should fire only when ok is true. I also read handler into a local h once, so the null check and the post use the same value even if updates are switched off on another thread. The callback itself should just call loadDrawable(c2) and invalidateSelf() when that returns true, so only this drawable redraws. A test should pin three things: a simulated download failure leaves f absent and no temp file behind, no callback is posted on failure, and a success replaces f and triggers exactly one invalidate.